In LoginPasswordIntroductionFragment, the set button's handler calls a method named updatePromptVisibility. That method does not touch any prompt's visibility. It opens the set-login-password screen for a result. Anyone reading the click handler is misled, so the method needs a name that says what it really does. Behaviour must stay the same.

Right now, once ClickUtil.isClickAllowed() lets a click on the set button through, the listener calls updatePromptVisibility(). That method has one job: it calls startActivityWithExtrasForResult with SetLoginPasswordFragment.class, null extras and request code 0. Its Javadoc already says it opens SetLoginPasswordFragment for a result, so the name is the only thing wrong. I'll rename it to openSetLoginPassword and update the single call site in the anonymous OnClickListener. The body and the throttle check stay exactly as they are.

A pure rename is the right scope. Splitting out the navigation or changing the request code would go past fixing a misleading name. The method is public, so callers outside this class would break. I still need to search the project for any other use of updatePromptVisibility before renaming. Tests are probably not needed. At most, a check that a click still starts SetLoginPasswordFragment with request code 0.